Loading attendances for a list of ids needs a separate mapping step in the view model before the UI can show them. The data source should deliver attendances already in UI form, so every consumer gets the same model and the view model stops doing its own conversion.

Right now `loadAttendances` subscribes to `getAttendancesUiForIdsUseCase.execute(attendanceIds)` and passes each emission through `mapAttendancesToUi` before writing it into `attendancesState`. The use case's name already says it returns attendance UI models, yet the view model still converts them itself. That leaves the mapping split between layers, and any other caller would have to repeat it. I'll move the conversion into the use case, or whatever it delegates to on the `ExportWorker` side, so it emits the UI list directly. The view model then assigns the emission as is and no longer imports `mapAttendancesToUi`.

Each emission still replaces the whole list, as the comment says, so the state behaviour is unchanged. The use case's return type probably has to change to a list of `AttendanceUi`, and its other callers need a look. A test should check that the use case emits correctly mapped UI items for given ids, and that the view model's state equals each emission unchanged.